The smart inbox view counter is currently handed a SharedPreferences instance from the dependency graph, so it writes into whichever preferences file that binding resolves to, not a file of its own. The counter should own its preferences file and be built from the application context. That keeps its view counts separate from unrelated settings and keeps it from depending on a shared binding.

Today SmartInboxViewCounter_Factory holds a Provider<SharedPreferences> and passes whatever it yields straight into the SmartInboxViewCounter constructor. The counter therefore stores into whatever file that binding points at. I want SmartInboxViewCounter to take a Context and open its own preferences file. Once it does that, the factory has to inject a Provider<Context> and forward it through get(), create() and newInstance(). I am not keeping a second SharedPreferences path the way NotificationManagerProxy_Factory keeps two create overloads. Nothing needs the old shape, and a single constructor leaves no doubt about which file the counter uses.

Other code still needs to follow. The component that calls SmartInboxViewCounter_Factory.create has to pass a Context provider, probably the application context, instead of the SharedPreferences provider. The counter class itself needs the new constructor. If the old binding existed only for this counter, it may become unused, which I should check. I also have to think about existing users. Counts already stored in the old file will probably not carry over unless the counter migrates them, so I should decide whether that reset is acceptable. A test should pin down that newInstance with a Context yields a counter that reads back counts it wrote, and that it leaves other preferences files untouched.